The login tests only cover the happy path: a registered user signs in and ends up logged in. Nothing checks what happens when the email or password field is blank, when the password is wrong, or when the account does not exist, and the forgot-password flow has no coverage at all. I want tests that show each bad login is refused with the right message, no next screen opens, and the user stays logged out. The forgot-password link should also be tested for a blank field, an unknown address and a known one.

The existing login test registers a user through the webservice call helper, fills the login form, and asserts that prefs() reports a logged-in user with a uid and the last login id. It relies on helpers from the test base (registerDevice, call, loginAs, waitFor, dialogMessage, prefs, app), whose exact behaviour I should check before leaning on them. The refusal paths in LoginActivity get no exercise, so a regression there would go unnoticed.

For the refused logins, I register a known account and then run a table of cases: blank email, blank password, wrong password, and an unknown email. Each case carries the string resource I expect in the dialog: email_validation_message, password_validation_message, login_error_message and email_mobile_format_message. A table keeps the four cases compact without four near-identical methods. For each case I build a fresh activity with loginAs, click redButton, and wait until the dialog text matches. Some cases fail locally and some only after a server round trip, so waiting on the message covers both timings. Then I assert that the activity started nothing via peekNextStartedActivityForResult. After the loop, prefs must still say the user is not logged in. I still need to confirm that the unknown-email case really maps to email_mobile_format_message in the activity.

The forgot-password test registers a different user, with a different mobile and email, so it is independent of the other test. Clicking forgotPasswordTextView with an empty field should produce a toast with email_validation_message. With an address entered, the activity probably shows a confirmation dialog whose message is the forgotten_password string. I press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then wait for the result. For an unknown address that is the raw server reply "NO_DATA_EXIST". For a known one it is password_popup_message. I accept either a dialog or a toast, because it needs a look which one the activity uses for each reply.

This needs imports for assertFalse, assertNull, AlertDialog, ShadowAlertDialog and ShadowToast. No production code changes. The tests pin down which message each failure produces, that nothing starts, that login state stays off, and that the forgot-password flow goes through confirm-then-reply.